StreamVolumeSuspendTask and the coroutine classes like it are written against types and methods whose names say nothing: it extends aoij, implements aojp, takes an aohp continuation, overrides a, b and c, and calls aokj.dh, aokx.ah, aofk.a and aohw.COROUTINE_SUSPENDED. Anyone reading or debugging the audio-volume flow has to guess that these are the standard coroutine base class, continuation, unit value and context switch. The task should read as ordinary Kotlin coroutine code with the real library names, while behaving exactly as it does now. This matters because reviewers can't reason about suspension or resumption otherwise.

StreamVolumeSuspendTask is a two-argument suspending lambda. It extends aoij with arity 2, and its entry point a builds a fresh copy through c and then runs b with aofk.a as the starting result. b is a label-driven state machine. With label 0 it checks the result through aokj.dh and returns aofk.a at once if the AvatarFlagsHandler is already started or stopped. Otherwise it works out a boolean from forceFlag. If that value is true it returns early. If not, it switches to target.dispatcher through aokx.ah with a FlowStart block, and in the default branch it finally sets started on the handler. Every one of those roles is plain coroutine machinery; only the names hide it.

The mapping is clear from how each piece is used. aoij with super(2, continuation) is SuspendLambda and aojp is Function2. aohp is Continuation, and aoos, the cast on the scope, is CoroutineScope. aofk.a is Unit.INSTANCE and aohw.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. aokj.dh, called on each resumed result, is ResultKt.throwOnFailure. aokx.ah, which takes a context, a block and this, is BuildersKt.withContext. Then a, b and c become invoke, invokeSuspend and create. The sibling coroutine classes, MultiStepSuspendTask, RequestFocusOnContextCoroutine and UserAgentContinuation, are being moved to the same names, so this class should match them. UserAgentContinuation uses a second set of short names (aorh, aoso, aoqn, aoti.df), and it maps onto the same library types too.

An alternative the code invites is to keep the short names and add comments, or to add thin wrapper classes with readable names that delegate to them. I'd rather use the library types directly. Then the overrides really are SuspendLambda's invoke, invokeSuspend and create, tools understand the state machine, and there is no second layer to keep in sync. The class keeps its raw Function2<Object, Object, Object> shape, so callers that invoke it generically keep working.

I must not change behaviour. The switch falls through from case 0 into case 1 and from case 1 into default, and throwOnFailure runs at the top of each case. The check against the suspended marker after withContext must compare against the same sentinel that withContext returns, which it will once both come from the real library. The early returns must still hand back Unit.INSTANCE, and create must still build a new task with label 0 that copies controller, forceFlag and silentFlag. The one semantic point to watch is the cast in invoke, which becomes CoroutineScope. Callers have to pass a real scope, which withContext-style callers do.

Beyond this class, every place that builds StreamVolumeSuspendTask and passes an aohp now passes a Continuation. Any caller that calls a, b or c by name, rather than through Function2 or the coroutine runtime, needs a look and should switch to invoke, invokeSuspend or create. FlowStart is passed to withContext as its block, so it probably needs the same migration. The imports for kotlin and kotlinx.coroutines have to be added.

A test should pin the observable contract. If the handler is already started or stopped, the task returns Unit and leaves the flags alone. When the computed flag is true, it returns without touching the dispatcher. Otherwise it runs the FlowStart block on target.dispatcher and ends with started set to true, and a second run then returns at the first check. Running it under runTest with a test dispatcher, including a case that actually suspends and resumes, checks that the state machine resumes correctly.